The user-name screen calls its reactive chain through unclear one-letter methods (f, d, a) and imports helpers from packages that don't match the rest of the app. This makes the threading hard to read. Bring it in line with the shared, readable scheduler and package names other fragments use.

Right now UserNameFragment sends userSession.userInfo through userRepository.updateUserInfo. The chain is .f(IoScheduler.INSTANCE), then .d(y6.a_2.a()), then .a(new RequestObserver...). From the arguments, f is probably subscribe-on-IO, d is observe-on-main and a is subscribe, but nothing in the code says so. Its imports also point at observer, scheduler and toolbar packages. Other fragments I'm touching, such as UserMobileFragment, AboutFragment and AuthorizeDetailFrament, get the same treatment, so this screen should match them and not keep its own spelling.

I'll use subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import RequestObserver from net, IoScheduler from rx, ActionBarBinding from ui and AndroidSchedulers from schedulers. The observer body, including onError calling super, stays as it is. Behaviour should not change: work still runs on IO and the callbacks still land on the main thread. Sharing this through a helper in BaseFragment would hide the threading from readers, so I'm not doing that. A test should confirm the update request still runs off the main thread and the callbacks arrive on the main thread. I still need to check that IoScheduler.IO is the same scheduler as IoScheduler.INSTANCE.